The message screen's code uses names that no longer match what they hold. A field called `lastSeenData` actually stores the id of the message last shown. `loadWebView` takes a parameter called `url`, but it receives fetched HTML content that is loaded as data. The title loop uses a throwaway variable `x`. The back-key handler compares a boolean to `true`. Anyone reading this code is led to wrong assumptions, especially about whether a URL is being loaded. I want these names and the check to say what they really do, with no change in behaviour.

The activity tracks which message is currently on screen so that a repeat "web" intent for the same message does not fetch the page again. In `handleNewIntent`, when `state` is `STATE.ACTION_WEB`, the intent is dropped if `cid.contentEquals(lastSeenData)`. That field is only set in the fetch callback, `lastSeenData = cid`, just before `loadWebView(result)`. So it always holds a cid, never data, and I'll rename it `lastSeenCid`. That covers the declaration, the comparison and the assignment.

`loadWebView(String url)` passes its argument to `wv.loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`. The existing comment already says the string is HTML content and not a URL. Calling it `url` contradicts that comment and hints that a network load could happen. Renaming the parameter to `content` fixes that. It is local, so callers don't change. In the loop that builds the title list after `Collections.sort(data, new SGJsonComparator(true))`, I'll rename `x` to `message`. In the WebView key listener, `wv.canGoBack() == true` becomes plain `wv.canGoBack()`, which means exactly the same thing.

I'm not trying to change behaviour here. One thing I'm leaving alone: `cid.contentEquals(lastSeenCid)` on a null field would throw, since `contentEquals` needs a non-null argument. Fixing that belongs in a separate, deliberate change, so this rename keeps the same semantics. Because the field is private and the parameter is local, nothing outside this class should need updating, though a quick search for the old names is worth doing. For verification, the existing flows should still pass. Opening a message loads its HTML. A second web intent with the same cid does not refetch. Back navigates in the WebView history, or returns to the sorted title list.